The chat screen's code is hard to read and easy to break because it is full of bare numbers. Page indexes, service commands, broadcast action codes, a toast flag and a keyboard flag all appear as plain integers. One call even passes an audio stream type where a player stop code is meant. Maintainers cannot tell what a check like "ac == 3" or "mPage == 1" means without digging elsewhere. Please make these values self-describing, and make the toast parameter's meaning clear, without changing how the screen behaves.

The activity currently compares and passes raw integers in many places. The pager callback treats position 1 as the single-chat tab. The message receiver indexes mArrFrag[0] for the group fragment. It compares mPage against 0 and 1 to decide which tab's dot to light, and checks ac against 3 for a received message and 4 for a send-status update. onDestroy sends "k_cmd" 13 to ChatService and 12 to PlayService. Both onDestroy and the recording-start path call mPlayer.stop(AudioManager.STREAM_MUSIC). The keyboard helper calls toggleSoftInput(0, 2). None of these says what it means at the call site.

The mPlayer.stop call is the most misleading. AudioManager.STREAM_MUSIC is an audio stream type, but here it is only supplying a number to the player's stop method, probably a stop mode. A reader will assume a stream is being chosen. I want to use the player's own stop constant, PLAY_STOP. Once both calls use it, the AudioManager import has no other use in the lines I'm touching and can go. Before I delete it, I need to confirm nothing else in the file still uses it.

For the rest, I'll use named constants that belong to each value's owner rather than new local ones. PAGE_SINGLE and PAGE_GROUP cover the tabs, so mArrFrag[PAGE_GROUP] reads as the group fragment. CMD_EXIT_CHAT covers the chat service command, PlayStatus.CMD_FOCUS the play service command, and AC_LOAD_RECEIVE_MSG and AC_LOAD_SEND_STATUS the broadcast action codes. For the keyboard flag, the platform already defines InputMethodManager.HIDE_NOT_ALWAYS, which is 2. Nothing here may change behaviour, so I have to check each constant's value against the literal it replaces. PAGE_SINGLE must be 1, PAGE_GROUP 0, CMD_EXIT_CHAT 13, PlayStatus.CMD_FOCUS 12, AC_LOAD_RECEIVE_MSG 3 and AC_LOAD_SEND_STATUS 4. PLAY_STOP must equal the old STREAM_MUSIC value, 3. I still need to look at where the unqualified names come from, whether this class, a superclass or an interface, so the references resolve. PlayStatus also needs its import.

showToast(Object msg, int step) is the other unclear spot. Its comment says step 1 also hides the volume overlay. In practice the number looks like a toast duration, and the recorder always asks for the long one. I'll rename the parameter to dur and compare it to Toast.LENGTH_LONG, which is 1, so the condition is unchanged. The comment will then explain that a long toast hides the overlay and any other length only shows the toast. Toast needs importing. I should also check the callers. Any that pass a literal 1 keep working, but they would read better with the same constant, and that may mean edits outside this file.

While here, I'll rename the locals cl_msg_id and cl_msg_status to msgId and msgStatus. This is only local naming. The intent extra keys and their defaults, 0 and 1, stay exactly as they are, because the sender depends on them.

Since this is meant to be a pure readability change, a test should show that behaviour stays the same. A receive broadcast (ac 3) should light the group dot while the single tab is showing, and the single dot while the group tab is showing. A status broadcast (ac 4) should pass the id and status to the group fragment's refresh. Destroying the activity should still send 13 to ChatService and 12 to PlayService. A long toast should hide lyVolume and a short one should not. A simple check that each constant equals its old literal would catch any value drift.